The view binding classes, ProfileEditBinding among them, refer to their layouts and views by raw integer literals such as 2131492994 and 2131296464, and the dialog code does the same for styles. Nobody reading these classes can tell which layout or view each lookup targets. The literals also break as soon as resource IDs are renumbered, which happens whenever a resource is added or removed. I want every lookup to refer to its resource by name, so the bindings stay correct across rebuilds and a reader can see which XML element each field is bound to.

At present ProfileEditBinding.inflate passes the literal 2131492994 to the inflater. bind then walks a labelled missingId block. In that block it assigns integer literals to id in ascending order and calls ViewBindings.findChildViewById for each one. It breaks out on the first null so the missing view can be reported. Each literal matches one R entry. The layout is R.layout.dialog_privacy_pwd. The views are R.id.avatar2, second_input, card_frame, second_layout, label_one, subtitle_text, label_three and time_text. The trouble is that these numbers are only valid for one particular build of the resource table. If anything shifts, the lookups either return null or return a view of the wrong type. A wrong type throws ClassCastException, not the named missing-view error.

I replace each literal with its R reference and leave the control flow as it is. The ascending order matters because the comment says only the first missing view is named. Since the R constants hold the same values, swapping them in keeps that order. I could have wrapped the lookups in a helper or reordered them by field name, but that would change which error is reported. A plain substitution is the smallest correct fix. Some names don't match the field names, for example second_input for nameInput and subtitle_text for labelTwo. Those differences are real and I keep them as they are.

The same IDs appear in the sibling bindings, such as ItemGradientTitleBinding, ItemRadiusGradientBinding, ColorResBinding and TitleInputBinding, and in BaseDialog's style, layout and findViewById calls. They all need the same substitution so that a shared value like second_layout resolves the same way everywhere. A test should inflate each binding from its real layout and check that bind succeeds. It should also check that deleting a single view gives the missing-view message naming that ID.